The retry budget for token renewal on a response code of 12 is shared by the whole instance and never refills. After a few renewals over the app's lifetime, later expired-token responses no longer trigger a renewal and fail. Each new episode should get a fresh budget.

Right now, when a response arrives with code CODE_12 and `retryCount--` is still above zero, the module calls `performTokenRelet` and returns true. Each such check spends one unit of the shared budget, and nothing ever puts it back. A long-lived singleton therefore runs out of retries for good after a handful of renewals. I want the budget back at `MAX_RETRY` once a response comes back with any code other than CODE_12. That is the point where the renewal loop has ended, either because it succeeded or because some other result arrived. Resetting at that point keeps the guard against endless renew loops and stops the counter from wearing down over time. I'm also making `g_Instance` volatile, since the singleton is probably built lazily and read from several threads.

One edge case: the budget is shared, so overlapping requests can still reset each other's counts. I'm accepting that. A test should check that after `MAX_RETRY` straight CODE_12 responses no further renewal happens. It should also check that a single non-12 response brings renewal back for the next CODE_12.